The test node runtime can already be asked to exercise configuration listeners, grid notifications, the grid log and inter-DC access keys. There is no way to check how it picks servers from the cluster distribution the admin pushes. We need an operation on the jobs runtime that answers three things: the server a given key maps to in a named cluster, a server for a given country, and the servers for a country and region. These should come from the weighted cluster map and the geo map the admin sends. Then routing by key and by geography can be checked end to end.

Right now the jobs runtime registers a versioning handler and a grid event handler, and it dispatches on the "opr" parameter: request, heard, gridlog, idc and so on. Nothing in it takes part in a cluster distribution. When the admin pushes a distribution event, the node has no listener under any name, and it keeps no geo map it could answer questions from. So key-based and geography-based server selection cannot be reached from a test at all.

To fix this I register a DistributionManager with DC under the name "jobscd". The test's pushed event carries "cdname" "jobscd", so the names must match for the callbacks to fire. The cluster-distribution and IP-map callbacks only need to accept the change, so they return true. The geo callback keeps the GeoMap it receives in a static field, the same way HEARD and HANDLED are static for the other operations. I could put the geo result into HEARD, but that table holds strings for the "heard" operation, and mixing a live map into it would blur that operation's answer. A plain field is simpler.

For the key lookup I use the static DistributionManager.getServer with the cluster and rkey parameters. The node then answers from whatever map the library keeps for that cluster, and I don't have to rebuild the weighted ring myself. I wrap the result in String.valueOf, so an unknown cluster comes back as the text "null" rather than breaking the response. For a country, I call geoMap.getServer twice and join the two results with a comma. That lets a test see that repeated picks stay inside the country's server set. For country plus region I answer getServerList. The new operation reads the stored geo map, so a test has to push a geo change before asking. The class comment has to describe opr=server alongside the others, and the grid imports need extending.

A few edge cases matter. The test sends country "in" while the pushed map is keyed "IN". Whether GeoMap matches case-insensitively is something the test will pin down rather than something I assume. A region lookup should return only that region's servers, not every server in the country. An unknown cluster name must give "null" for the key lookup.

The test should push a wch entry for wmsa-main with two weighted ips, plus a geo entry with south and north regions under IN, through the admin grid event. It should then assert four things. The key maps to one of the two ips. The same key gives the same server on a second ask. Both country picks fall within the three IN servers. The north region lists exactly its single server. Finally it should check that a cluster that doesn't exist gives "null" for the key.